The app's Java and Kotlin sources still sit under the old `pacs.app.hhmedic.com` package root, even though the product is now Galmenix. Some code, such as the SDK under `app.galmenix.com.hhsdk`, already uses the new name. Move every source package and import to `pacs.app.galmenix.com` so the naming is consistent and the project still builds.

Right now this pathology home activity declares `package pacs.app.hhmedic.com.pathology`. It imports `R`, `HHPHomeAdapter`, `HHPathologyDC` and `HHRecyclerAct` from the same old root. The sibling pathology detail list, the consultation search, the inner consultation screens and the expert list and detail screens all follow the same pattern. Meanwhile the SDK they depend on already lives under `app.galmenix.com.hhsdk`. The fix is a mechanical rename of the package root from `hhmedic` to `galmenix`. Class names keep their HH prefix, and the class bodies stay as they are.

The rename only compiles if it is done everywhere at once. The directory layout has to move to match the new packages. The generated `R` and view binding classes, such as `ActivityConsultationSearchBinding`, follow the module namespace, so the Gradle namespace or manifest package probably needs updating too. Activity names in the manifest and any fully qualified names in XML layouts or reflection also still need a look. A clean build plus launching each affected activity should catch anything missed.